The pull-to-refresh listener for the works list implements an unclear interface, `n`, with methods `a` and `b`. That makes it hard to tell which callback handles a pull down and which handles a pull up. It should use the library's named refresh listener contract, so the code is readable and matches the other listeners.

Right now PullRefreshListener2 implements `com.handmark.pulltorefresh.library.n<ScrollDisabledListView>`. Its method `a` schedules the delayed refresh and then calls `refreshHost`, and its method `b` schedules the refresh and then calls `goBackHost`. The class comment already describes this in terms of a and b. The names say nothing about direction, so a reader has to guess that `a` is the pull-down handler and `b` the pull-up one. The owner's field in WorksListFragment is also typed as `n`, and nearby code uses `j.BOTH`, `listView.j()` and `listView.i()`.

I'll implement `PullToRefreshBase.OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly the same, so the order of scheduleRefresh then host call is kept. I'm using the nested name through the existing PullToRefreshBase import instead of adding a new one. WorksListFragment's field type has to change in step, or the build breaks. A test should check that a pull down leads to refreshHost, a pull up leads to goBackHost, and each first schedules a refresh.